When an event stream has an extra blank line after a message, the parser seems to hand out the previous message a second time. A repeated blank line should dispatch nothing, so each event reaches subscribers exactly once. Otherwise clients act twice on the same event.

In `put(Line)`, a blank line dispatches the buffered event by setting `messageComplete = true`. The reset of `data` and `eventType` only runs for a later non-blank line, because the blank-line branch returns first. So when a second blank line arrives straight after a dispatch, `messageComplete` is still true and `data` still holds the old text. The "no data dispatches nothing" guard then does not apply, and the old message is probably emitted again downstream. I plan to run the reset at the very top of `put`, before the blank-line check. The completed message can still be built from the emission that flagged it. Any following line, blank or not, then starts from an empty buffer and `DEFAULT_EVENT`.

The reset only touches `data`, `eventType` and the flag. The last id and retry therefore stay in effect for later messages, which is what the stream format expects. A test should feed a stream with an extra blank line between messages and check three distinct messages, not a duplicate. It should also check that the message after the blank line keeps the earlier id and retry, and that its event type falls back to empty.